The friend search screen now uses a RecyclerView, and the wine list adapter lives in a new package and holds its own filter. The shared background task runner still refers to the old fields and package. Friend-search paging, its end-of-list and empty states, and wine search filtering need to keep working.

When a friends page arrives with results, TaskRunnable adds 20 to the fragment's offset and posts PostedTask kind 11 onto the fragment's listView. Otherwise it sets reachedEnd, and if the offset is still 0 it shows the adapter's empty view. In the wine search branch it stores the text on the activity's searchQuery and on the adapter's query. It then filters through adapter.owner.wineFilter. These references probably no longer resolve, because the fragment field is now recyclerView, the flag is now exhausted, and WineListAdapter moved to the ui package and exposes wineFilter itself. The activity side now declares searchQuery on BaseWineListActivity.

I will follow the new names directly rather than add forwarding getters on the fragment or adapter. Posting onto a RecyclerView works the same as posting onto any View, so kind 11 still runs on the UI thread. I will keep the paging and empty-state logic as it is.

A test should check three things. First, a non-empty page advances the offset by 20 and posts task 11. Second, an empty page sets the exhausted flag and shows the empty view only when the offset is 0. Third, a search query reaches the adapter's own filter.